In the panel classification screen, adding or deleting a device always reloads the list by device type, even while the user is browsing by area. The user is then thrown out of the area view. After an add or delete, the list should refresh the same way it does after a rename.

Right now, both deleteDevice and addDivice call InternetUtils.devsPanelInfo(LoginMsg.uniqueId, devType) whenever the message code is "0". That always reloads the list by device type. The rename path goes through showEditSuccess, which per the new comments reloads by area path in area mode and falls back to device type otherwise. So after an add or delete in area mode, the list probably switches to the type listing, and it no longer matches what the user was looking at.

I don't want to duplicate the area-versus-type branch in each handler. Instead I'll have both handlers call showEditSuccess(null), so all three mutations share one refresh rule. I still need to check that showEditSuccess accepts a null argument without dereferencing it, and that it doesn't show rename-specific feedback that would be out of place after an add or delete. Failure codes still trigger no reload. A test should cover area mode: add a device and delete a device, and assert the list is reloaded by area path rather than by type. It should also confirm that type mode keeps reloading by type.